The layer tests flip a layer's visibility by calling performClick on a switch taken from a freshly inflated adapter row. No real user could tap that row. The tests never check that the switch is on screen, uncovered, or under the panel header's "可见" column. The quick layer popup and the layer manager should both be driven the way a user taps them, so a misplaced or hidden switch fails the test.

Today the quick-layer test asks the ListView adapter for a detached row with getView(0, null, rows) and calls performClick on its layer_select_shortcut_layer_setting. That view is not in the window. It could be off screen, covered, or laid out in the wrong column, and the test would still pass. I want to take the row the list actually shows with getChildAt(0) and tap it like a user. First I scroll it into view with requestRectangleOnScreen and let the looper go idle. Then I compare window x positions: the row's switch should share a column with layer_show_shortcut_layer_setting in the header (title_item_shortcut_layer_setting), which is the "可见" label. After that I tap through XhLoginActivityTest.tap, which probably does the shown and uncovered checks.

This tap-under-the-header step is needed in a second place, so I make it a static helper, tapUnderVisible(header, row). ProjectScreensTest's layer manager test can then reuse it. That test has to build its activity with visible(), because getChildAt and window locations only work once the list has been attached and laid out. It should then assert that layer "XB" is no longer visible on the app's GeoMap. In the popup test, the title read now reads from the live row, and the visibility loop checks the map's feature layers against that title. The column check uses left edges only and assumes both views share one window.